The text-tool lists reached from the show screen and the emotion list never show a native ad, even when the splash has turned ads on. The inbox ad row, home hub and contact picker already show one in their first row. The emotion screen's loader and the decoration list's listener deliver nothing, and the shared numbered-list adapter has no ad slot filled in. These lists should behave like the others: the loaded ad appears in the first row, and the slot stays hidden otherwise. A native ad code whose primary entry is switched off should load no ad at all.

Today the numbered list adapter, PermissionHost, binds each row's text and its copy and share click handlers, but it never touches the row's adsLayout or adsAndShimmer views. Its nativeAd field can be set, but nothing reads it while binding. The emotion screen's NativeAdLoader.load has an empty body. AdLoader's overload that takes a plain Object listener, which the decoration list's PickerHost kind 3 ends up on, is empty as well. So on these screens no ad is requested, and even a delivered ad would not be drawn. AdLoader.load also passes its string argument straight to the Google builder as a unit id. The stored value is probably a "network#unit#status@network#unit#status" code, so that string is not a usable unit.

I plan to make the first row of PermissionHost carry the ad in the same way as the other lists' ad rows. At position 0 with a non-null nativeAd, it inflates ad_native_banner_layout into adsAndShimmer, wires the icon, headline, body and call-to-action views, and binds the ad through LibFrameLayout.bindNativeAd. It then clears the slot, adds the ad view and makes adsLayout visible. Every other row, and the first row before an ad arrives, sets adsLayout to GONE. Rows get recycled, so that else branch is required. Without it a reused view could keep showing the ad.

For delivery, DispatchHolder implements NativeAdListener. Kind 4 sets the ad on the emotion activity's adapter and calls notifyDataSetChanged; on error it only logs. Other kinds forward to the target. PickerHost does the same for the decoration fragment's adapter. NativeAdLoader then takes a NativeAdListener and delegates to AdLoader, and the empty Object overload goes away. I could give NativeAdLoader a builder of its own, but one load path keeps the code parsing in a single place. AdLoader reads the code the way NativeAdManager reads it. If the code lacks "#" or "@", it reports "The native ad code is invalid." If the primary entry's status parses as false, it reports "Primary native ad status is false." Otherwise it loads the primary unit. A false primary means no ad, even when the backup entry says true. I am copying that rule, not adding a fallback to the backup.

The test class covers the inbox, home hub and contact picker. Its setup must also reset AGMG_SplashActivity.adConfig, next to adSettings and prefsHelper, so config from one test does not leak into the next. I will add a helper that measures and lays out a RecyclerView at a fixed size and returns the first view holder's item view. A second helper starts AGMG_ShowActivity with a "Home" extra, idles the looper and takes the first row of a given list id.

With ads on, the test should check Home 1 and 2 on csf_rec_v_f, Home 8 on csf_txt_sedign, and the emotion activity's binding.recyclerView. In each first row, adsLayout should be VISIBLE and the first child of adsAndShimmer should be a NativeAdView. A second test writes "google#unit4#false@google#unit4b#true" into the prefFile preference nativeAdsFour and confirms the first row's ad slot stays GONE. That pins the primary-status rule, and shows the backup's true status does not rescue it.